On the commented ("已评价") tab of the wait-comment screen, load-more stops too early or misbehaves. It compares a page number against the total record count returned by the server. Loading more should continue until every commented record has been fetched, then show "no more data".

In the load-more listener for the commented tab, I check `completePage >= completeTotalPage`. Here `completeTotalPage` is filled from `entity.data.count` in the commented-list response, and the comment there says it is the limit this tab compares against. If `count` is a total number of records rather than a number of pages, comparing a page counter to it is comparing different units. With a large count, the page counter never reaches it, so load-more keeps firing after the data is exhausted. I should still confirm what `count` means in the API.

Since `count` is already stored, the simplest fix is to compare it with the number of records loaded so far, `hasAdapter.data.size`. That is better than deriving a page total, because I don't know the page size for certain. If the size is at least `completeTotalPage`, I call `finishLoadMoreWithNoMoreData`. I'll also update the comment near where `completeTotalPage` is assigned to match. A test should check that load-more stops exactly once the adapter holds `count` items.